The audio cache service carries small pieces of clutter. In isNotFound, a cryptic `nf` local and a length variable are each used once. In saveIfChanged, a timestamp is computed and never used. Tidy these so the code reads clearly and lint stops flagging unused values, with behaviour unchanged.

isNotFound keeps its result in a local called `nf`, which is hard to read at a glance. It also stores `name.length()` in `nameLen` only to compare it once against zero. I'll rename the result to `notFound` and test `name.length() > 0` inline. That keeps the same guard, the same SharedPreferences lookup of "notfound_"+name with a false default, and the same return value. I'm not switching to `isEmpty()` or returning early. The point is readability with identical logic, and the single-exit shape is fine.

saveIfChanged computes `now` from System.currentTimeMillis() and never uses it. The startSaver call doesn't take it, so I'll simply drop it. The pending-changes check and the startSaver(currentFile, cacheMap) call stay exactly as they are. There is no behaviour change, so any test only needs to confirm that isNotFound still returns false for an empty name and for a name never marked, and true after markNotFound.